The certificate-error dialog in SslWebViewClient sets its message from a raw integer resource ID. Literal IDs are unreadable and silently break when resource numbering shifts. The dialog should refer to its message string by its symbolic resource name, matching the other screens being cleaned up.

Today SslWebViewClient builds an AlertDialog when the WebView hits a certificate error. It sets the message with the literal 2131624270 and wires "continue" and "cancel" buttons to the proceed and cancel listeners. That number only means something for one particular build of the resource table. If strings are added or reordered, the dialog could show the wrong text, and nobody reading the code can tell which string is meant. The fix is to import the app's R class from com.garberia.basalbodytemperature and use R.string.notification_error_ssl_cert_invalid.

I'll leave the hardcoded "continue"/"cancel" labels as they are, since this pass only replaces numeric IDs. The same cleanup is happening in NetworkUtils, AlarmClockActivity and the registration activities, and I still need to check that the string name exists in the resources. A check should confirm that the dialog shows the certificate-error text and that both buttons still reach their handlers.